The pay-advance cash-out stepper on the home dashboard offers more than the user can really take. Its ceiling is a quarter of the last pay ($300 on a $1,200 pay), even when $100 of earlier advances is still owed. The amount the user can actually get is lower. The stepper should start at and top out at the available amount ($200 in that case), still in $50 steps from $50. The "Why is my limit…?" explainer should quote that same figure, so the screen never promises money that cannot be paid out.

Today the PayAdvance cash-out setting reports a maximumAmount of 300 while availableAmount is already 200, and currentAmount defaults to that maximum. The dashboard row therefore opens at "$300" with increment hidden. The limit explainer title reads "Why is my limit $300?". The outstanding $100 only shows up in availableAmount. Nothing that drives the stepper or the explainer takes it into account.

The fix belongs in how the setting is built, probably in the view model or the mapping behind getProductCashOutSetting. The maximum should be capped at the available amount: the quarter-of-pay figure less what is owed. Clamping only in the view, or only in the explainer text, would leave currentAmount and the maximum disagreeing across screens. Fixing it at the source makes both the stepper and the explainer follow.

Edge cases I still need to check: an available amount that is not a multiple of the $50 step should probably round down to a step. Owing so much that the available amount falls under the $50 minimum needs sensible handling. Whether the explainer's wording still fits, now that its number reflects the amount owed, needs a look too.

The view-model test should assert minimum 50, maximum 200, step 50, available 200 and current 200. In the home-screen test, the stepper starts at $200 with only decrement shown. One tap gives $150, and two more reach $50 with decrement hidden and currentAmount 50. A long press on minus should release at or below $100. The explainer title should read "Why is my limit $200?".